The notification code in GcmMessageHandler picks between the pre-16 and 16-and-up builder paths by comparing Build.VERSION.SDK_INT against the bare number 16. The app should name these platform levels by their framework names so the intent is clear at a glance and the code reads consistently across the project.

Right now the handler decides how to finish the Notification.Builder chain by checking SDK_INT < 16, which calls getNotification(), and otherwise SDK_INT >= 16, which calls build(). The comment above explains why. The literal works, but a reader has to know that 16 is Jelly Bean. I'll swap both comparisons to Build.VERSION_CODES.JELLY_BEAN, which has the same value, so behaviour is unchanged. The redundant else-if stays as it is, so this stays a pure readability edit.

The same sweep covers other places that still compare against literal numbers: the Licenses and Help activities also use 16, PhotoGalleryAdapter uses 21 (LOLLIPOP), and there are literal scroll-state, orientation, HTTP and RelativeLayout values elsewhere. A test can't tell the difference here. At most I'd confirm that notifications still build on both sides of the API 16 boundary.